Our detail screens (recording, event, VOD asset, VOD series) and some other screens call the same shared base-screen helpers under different, misleading names. One screen "tracks" the screen while another "sets the UI action state". The contextual hint is a "tutorial" in one place and a "hint" or "screen event" in others. A check called "cast available" really decides whether searching for a cast member is allowed. The helpers should have one consistent name that says what each does, with no change in behaviour.

In this recording screen, onCreate calls setStatusBarBackground on the status bar view. onResume calls trackScreen with UiActionState.DetailedInfo. The delayed block calls showTutorial("detailScreenRecording", ...) when the screen is not parental-locked and the view model's shouldShowTutorial agrees. onCastClicked is gated on isCastAvailable() before it starts SearchActivity and tracks TO_SEARCH. The names describe the wrong thing. The status bar call applies an inset to a view. The cast gate decides whether a search may start. The sibling activities reach the same helpers as setUiActionState, trackDetailScreen, sendScreenEvent and showHint. I'm settling on applyStatusBarInset, setCurrentScreen, showContextHelp and canSearch. Adding aliases next to the old names would keep the drift alive, so every caller moves to the new names.

The arguments and the surrounding conditions stay exactly as they are. The parentalLocked and shouldShowTutorial guard, the 500 ms delay, and the search start with its analytics call are all unchanged, so behaviour should be identical. I leave the view model's shouldShowTutorial alone because it is a separate API. The base activity and base fragment classes must expose the new names, and every other caller has to move with them. The fragment toolbar-visibility overrides probably need the same look. Tests should pin down three things. On resume, the current screen is set to DetailedInfo. A cast click starts search only when canSearch is true. Context help appears only when the screen is unlocked and the tutorial check passes.